The task-listener code marks its non-null parameters with a local annotation, NonNull4, whose name is unclear. That makes the nullness contract hard to read and keeps it away from standard tooling. The parameters should carry the standard android.annotation.NonNull annotation instead, consistently across the package.

TaskCompletionListener2 marks its constructor's Executor and TaskCallback parameters, and the Task passed to onComplete, with @NonNull4. The annotation resolves without an import here, so it probably lives in the same package, which is what the other file's import of unnamed.NonNull4 suggests. The name says nothing about which nullness convention it follows, and analysis tools probably won't recognise it. I want android.annotation.NonNull at every one of these sites. I'm not adding new checks: annotations don't change runtime behaviour, so the locking and the task.v() branch in onComplete stay exactly as they are.

This has to be done across the whole group at once: GuardedTaskListener, CancellableTaskListener, TaskContinuation, ListenerQueue, TaskScheduler, ThreadUtils2, WebViewRenderProcessCompat and others. Otherwise the two annotations end up mixed. Once nothing references NonNull4, the type itself probably can be deleted, but I still need to search for remaining uses first. Nullable3 in WebViewRenderProcessCompat keeps its local annotation and is out of scope here. The build compiling cleanly is the main check, and a quick search should confirm no NonNull4 references remain.